The method that shifts a column by the difference of averages names its parameters and locals misleadingly. The first argument is called a table and the averages are called shots and receivers, yet both are column averages. Names should say what values really are, so callers pass the right thing.

Right now applyAverageShift takes targetTable and columnName and passes each to averageColumnInRange with the same minValue and maxValue bounds. So targetTable is really a column name, the one the shift ties to. The locals avShots and avRecs suggest shot and receiver averages, but they are only the averages of those two columns. Their difference, avShots minus avRecs, is the shift that gets applied. The doc comment also speaks of both the Shot and Receiver tables, which makes the old names read as if they meant tables.

I'll rename the parameter to tieColumn and the locals to avTie and avColumn, and keep difference as avTie minus avColumn. The math, the sign, the float cast and the SQL formatting all stay as they are. Java callers pass arguments by position, so nothing else needs to change. A test should still pin down that the shift equals the tie column's average minus the target column's average within the range.